When the peer agrees to switch a TV box call to video, the receiver still drives the camera preview and meeting client through an older set of calls. The same applies when the peer refuses. This should go through the current camera and meeting operations, so that agreeing starts our video and shows the peer's, and refusing stops it cleanly.

On "peer agreed to video", the receiver sets cameraPreview.enabled = true, calls startCapture(), then meetingClient.startVideo(), and shows the fullscreen video layout. On refusal it calls cameraPreview.stopCapture() when the preview exists, then falls back to voice mode. The click listener already moves to enablePreview() for the video request. The mute path now uses setMicEnabled. So this receiver is probably the remaining caller of the old names. I switch it to enablePreview(), startVideoCompress(), and meetingClient.openNextVideo(), which opens the first non-self user's video. On refusal I call stopVideoCompress(), keeping the existing null guard.

The preview must still be enabled before compression starts, and that ordering stays the same. The agree branch still assumes cameraPreview and meetingClient are non-null, so that assumption needs a look. A test should pin down three things. On agree, the preview is enabled and compression starts before openNextVideo, and the video layout becomes visible. On refuse, compression stops only when a preview exists, and the mode switches to voice.